In the manga reader, tapping a page does not show or hide the reading controls. The page image takes the touch, so the list never sees an item click. A tap on a page should toggle the control bar the same way a list row click does.

In ReadMangaActivity, onBindData gets the SubsamplingScaleImageView for each page and loads the image by path and name. It puts no click handling on the view. The list's item click probably toggles the control panel. But the scale image view fills the row and takes touches for its zoom and pan, so a real tap on a page probably never becomes a row click, and the controls stay as they are. Calling the toggle logic straight from the image would copy what the item click handler already does. So I set an OnClickListener on the image that calls listRead.performItemClick(view, position, 0). That keeps one code path for the toggle.

The position I pass is the one given to onBindData, and the listener is set again on every bind, so a recycled view reports its current page. The reader test should tap the image itself, not call performItemClick on the list. It should check that the control panel turns VISIBLE on the first tap and GONE on the second.